The repository classes, LevelRepository among them, are hard to read and maintain. They import types and helpers from short packages with unclear names (ju, nu, sv) and call one-letter methods such as s, q, j, c and e. Transactions and observable queries are built through helper calls that take a trailing 1 and null. Nobody can tell from the code which library does what. I want these repositories to read as plain RxJava and SQLDelight code, with the same return types and the same behaviour, so they can be reviewed and changed safely.

LevelRepository wraps AcademyLevelRepository queries in Rx types, but every one of those types comes in under a cryptic alias. r_2 is built with r_2.s and returns one value. a_2 is built with a_2.q and returns nothing. i_2 is built with i_2.j and may be empty. l_2 is the observable. Query results are read with .c() for a list and .e() for an optional single row. A transaction is run through e_2.a_2.a(queries, false, { _: g_2 -> ... }, 1, null). A live query becomes d_2.b(d_2.e(query, null, 1, null)). Going by how each result is used, these are Single.fromCallable, Completable.fromAction, Maybe.fromCallable, executeAsList, executeAsOneOrNull, Transacter.transaction, and asObservable followed by mapToList. The trailing 1, null pairs look like default arguments being passed by hand.

I plan to import the real classes under the same alias names: io.reactivex.Single as r_2, Completable as a_2, Maybe as i_2, Observable as l_2, and Transacter and TransactionWithoutReturn as e_2 and g_2. That way every public signature keeps its return type text and no caller has to change. Renaming the types throughout would be cleaner, but it would spread into every call site and mix a readability fix with an API change. The aliases can go later. With the aliases in place I replace only the calls. Each cryptic factory becomes fromCallable or fromAction. Each reader becomes executeAsList or executeAsOneOrNull. The transaction helper becomes queries.transaction(false) { ... } with a trailing lambda, which drops the unused g_2 parameter and the 1, null. The observable becomes queries.observeLevelsForPack(packId).asObservable().mapToList(), which relies on the library default scheduler that the null argument probably selected before. I still need to check that default.

Behaviour has to hold exactly. In findLevel, a missing row yields null from executeAsOneOrNull. Maybe.fromCallable turns that null into an empty completion rather than an error, which matches the "may be empty" meaning. hasStars keeps its ?: false, so a null result is still reported as false. insertLevels and updateLevels keep their isNotEmpty guard, so an empty list never opens a transaction. In updateLevels, rows are still matched on packId and number, and stars are left untouched. The transaction keeps noEnclosing = false, so it can still nest inside an outer transaction. selectLevels and observeLevels still read the same observeLevelsForPack query.

After the rewrite, e_2 and g_2 are no longer referenced in this file, because transaction is now called as a member on queries. The compiler may warn about unused imports. I keep them for symmetry with the sibling files, or I drop them if the warnings matter. The same treatment applies to RecentRepository, RecordRepository, ProgressRepository and SlotRepository. In RecentRepository, hasRecent's .d() becomes executeAsOne. The remaining files that use these aliases still need a look so that none is left on the old imports. The build setup also needs checking: the SQLDelight Rx extension artifact and RxJava must be real dependencies for asObservable and mapToList to resolve.

Tests should pin down the observable behaviour of LevelRepository against an in-memory database. observeLevels should emit again after insertLevels writes rows. selectLevels should return the same list. findLevel for an unknown number should complete empty, and for a known one should emit that level. hasStars should return false when the query yields null. updateLevels should change blocks but leave stars as stored.

For the transaction paths, an empty list passed to insertLevels or updateLevels should complete and leave the table unchanged. A multi-level insert should commit all rows together. A test where saveLevel fails partway through would confirm that the transaction still rolls back.